Source files across the supplier app are full of hand-written calls to GrowingIO's VdsAgent: click hooks, dialog-show hooks, visibility reports, broadcast and new-intent hooks. They clutter the handlers and should go, so the code keeps only its real behaviour.

In the permission-request event, the handler builds an AlertDialog with a "取消" button that calls callback.onInterceptEvent(). It calls dialog.show() and then passes the dialog to VdsAgent.showDialog. That second call has no effect on the app itself. It only reports to GrowingIO. The same pattern shows up in SplashActivity, AppDialog, DialogChooseTarget, LoginReceiver, GlobalActivity's onNewIntent, and the register contact callback. These calls look like instrumentation that an automatic tracker would normally insert at build time, so they are probably better handled there than written out in source. I'm removing the VdsAgent call and its import here. I'm not replacing it with anything. The dialog still gets created and shown exactly as before.

The GrowingIO Configuration and GrowingIO setup in GlobalActivity stays in place. Whether that setup still needs the build plugin to collect these events needs a look, and so do the files I haven't checked yet. A test should confirm that the dialog still appears and that cancelling still calls onInterceptEvent. After that, a search for any VdsAgent reference left anywhere should come up empty.